Right now there is no way to move from an item into its photo gallery, to open one of those photos full screen, or to see an item's place on a map. The gallery, full-screen photo and map screens exist, but the navigation helper that other screens use cannot open any of them. Screens therefore cannot send users there. I want the shared navigation to open an item's gallery, to open the full-screen photos starting at a chosen photo, and to show a given place on a map.

NavigationController is the single place where screens build intents and start activities. Its existing methods, such as the one that opens ItemActivity, put string extras like ITEM_ID and ITEM_NAME and then call activity.startActivity. It has nothing for GalleryActivity, GalleryDetailActivity or MapActivity. So GalleryFragment, which already calls navigationController.navigateToGalleryDetailActivity with the item id and image.imgId, has no target for that call.

I will add three methods that follow the same pattern and use the extra names the receiving screens read. GalleryFragment reads ITEM_ID from its activity's intent, so the gallery method passes ITEM_ID. The detail method passes ITEM_ID and IMG_ID, so the pager can probably start at the tapped photo. The map method passes LATITUDE and LONGITUDE as strings, which matches how PickMapFragment returns them. MapActivity picks PickMapFragment only when MAP_FLAG equals "PICK_MAP" and otherwise shows MapFragment. Any other value would therefore land on the plain map. I still set MAP_FLAG to "MAP" explicitly so the intent says what it means. The picking flow expects a result back, so it probably needs its own startActivityForResult path. I am keeping this map method view-only rather than adding a mode parameter. The imports for the three activities go at the top.

A test should pin down that a tap on the second gallery row starts GalleryDetailActivity with IMG_ID "itm1_img2". It should also check that opening the detail screen with that id shows the second of three photos. For the map, a test should check that the intent reaches MapActivity carrying the coordinates and shows the non-picking fragment.